In the notification code of the background playing service, the play/pause pending intents have swapped names. The one attached to the tiny notification view is named for the big view, and the reverse. Anyone reading or editing that code can wire the wrong button. I want names that match the view each intent is attached to, with no change to what the buttons do.

Right now the service builds two play/pause broadcasts from the same intent. The one with request code 0 is called btnPlayBigContent but is set on contentViewTiny's exo_play_pause. The one with request code 4 is called btnPlayTinyContent but goes to contentViewBig. Behaviour is fine: each view gets its own request code, so FLAG_UPDATE_CURRENT does not merge them. Only the names lie. The fix is to rename the variables so tiny pairs with tiny and big with big. Request code 0 must stay on the tiny view and 4 on the big view, so nothing changes at runtime. Renumbering the codes to fit the old names would also make the names match, but it would change which PendingIntent each view holds for no reason. The close button's code 1 and the later putExtra stay as they are.

The same kind of misleading names appears elsewhere, and I'm tidying it alongside: alert, param1/param2, kinfOf, durationText, and a token method named as if it sends to a server when it only subscribes to a topic. A new test isn't really needed. A check should confirm that the tiny view still uses code 0 and the big view uses 4, both distinct from 1.